The related careers widget lays its rows out side by side instead of one under another. With more than one related career, the rows squeeze into a single horizontal line and become unreadable. Each related career should appear on its own row, stacked vertically.

RelatedCareerWidget extends LinearLayout and, in its constructor, adds one inflated row per related career. It never sets an orientation, so it falls back to LinearLayout's default of horizontal. Every row therefore lands beside the previous one in a single line. The fix is to call setOrientation(VERTICAL) in the constructor, before the rows are added. I could set the orientation in XML instead, or wrap the widget in another container. But the widget builds itself in code, so setting it in the constructor keeps the fix in one place and covers every caller.

The test should build the widget from real data: the first entry from CareersDataRepository.loadCareersInCategory("Ground Forces"), loaded with runBlocking. It then measures at an exact width of 1080 with unspecified height and lays the widget out. It asserts two children and that the second child's top is at or below the first child's bottom. The count of two probably depends on that career's related-careers list, so that needs a look. If the list has fewer than two entries, the stacking check would fail for the wrong reason.